When a user adds a UK card, the photo step should ask for the extra details the card's country needs: date of birth, street, city and postcode. Those details should reach the server before the photos. If the server rejects them, the user should see an error and the card should stay a draft. Once valid details are entered and the photos are taken, the card should move on to validation with the address saved on it. Without this, UK cards cannot be verified. The behaviour also needs an instrumented test that covers it from start to finish.

The add-card flow currently goes from card entry to a photo step (UploadSelfieFragment) and then to ownership confirmation or a result screen. The existing tests drive it through helpers such as typeCard, takePhotos, enterCvv and enterCharge. For a card whose country needs extra user data, such as a UK card like 5555555555554444, the flow has to collect those fields and send them first. A photo upload for a card with no address should not move it forward. My test expects this: when a field is invalid (a blank street), the banner reads "Something went wrong" and the card's status stays "draft".

I plan to render the extra fields as rows inside the photo step's flFragmentContainer LinearLayout. Each row has a pacInput EditText and is tagged with its field entry, so the key is read from the tag's Map.Entry. This means the test can fill fields by key and does not depend on row order or label text. The helper waits until the row count equals the number of values it will type, and it calls getValue so that a missing key fails loudly. I chose a container inside the existing step over a separate pager page, because the test already waits on UPLOAD_PHOTO and the extras belong with that screen.

There are edge cases to cover. Retry must reuse the same rows and not append duplicates, which the count check catches. The UK postcode key the client sends is userResidentialPostcodeUK, but the server stores it as userResidentialPostcode; the assertion on the saved extended map pins that mapping. The date of birth may be normalised or shifted by timezone, so I only assert the "1990-0" prefix and do not check the exact string. After success the card status should be "validate_checksum" and the UI should show AddCardPendingFragment.

Other parts have to change too: the fragment layout, the field-row layout, and the upload code that sends the extras before the photos. The fake server in the test (CardApi) probably needs to reject blank values and store the extended map, and that still needs a look. The test pins down several things: an error on invalid extras, the draft status after that error, retry working, and the saved values after the pending screen appears.